In the shape-selection code of the device view, the two loops that walk a shape's instances and its connected terminals use the anonymous iterator names iter2 and iter3 and a variable called hinst2. Next to the outer hinst, these read as near-duplicates, which makes the block hard to follow. The loops should use names that say what each one walks, with no change in behaviour.

When a clicked HierInstance belongs to a shape and the event comes from deviceCanvas, the code gets a Pair from placeApi.getShapeInstances. It walks the instances in getObj1, adding each to the selection and joining its rect into b. It then walks the terminals in getObj2 and adds them the same way. The iterators are named iter2 and iter3 and the inner instance is hinst2. That only says "another one" beside hinst and hides the fact that one collection holds instances and the other holds terminals. I'll rename them to instIter, shapeInst and termIter, matching the descriptive names being used for iterators elsewhere.

This is a pure rename inside a local scope. The new names must not shadow or collide with anything in the enclosing method, which I'll check. Every use of the old names must be replaced, including the getInstanceRect call. The casts, the addWithNotify arguments and the union logic stay as they are, so the existing selection behaviour should hold. A compile plus the current selection tests are enough, and no new test is needed.